The app list fragment keeps its own copy of the package names next to the adapter's list. That is redundant state that can drift out of sync. The names passed in should live in one place and still display correctly whether they arrive before or after the view is set up.

Today `setPackageNames` stores the list in `mPackageNames` and also pushes it into `mAdapter.setList`. `initData` then re-applies `mPackageNames` to the adapter if it is non-null. The adapter is created as a field initializer, so it already exists whenever `setPackageNames` is called, even before the view. The list it receives is already held, so the cached copy and the replay in `initData` do nothing useful. They only duplicate state that could get out of sync.

I'll drop the field and the replay, leave `initData` empty, and let `setPackageNames` just call `mAdapter.setList`. I'll also note in its comment that the adapter keeps the names even when they come early. I'm assuming the adapter holds its data before it is attached to the RecyclerView, and that it survives view recreation, which seems likely because it is a fragment field. I still need to check that it gets attached to the list in the view setup. A test should set package names before the view is created and confirm they are listed once the fragment shows, with no duplicates.